ResponseResult and the other JSON model classes mark their fields with single-letter annotations from an unclear package. Readers can't tell what they mean, and serialization may not honour them. Fields should use Gson's standard annotations so JSON keys map reliably and clearly.

ResponseResult has five fields: mResult, mStatus, mError, mErrorRef and mErrorDetails. Each carries @a plus @c with a key string ("result", "status", "error", "errorRef", "errorDetails"). @c seems to carry the JSON name and @a seems to mark the field for inclusion, but the names f.b.c.y.a and f.b.c.y.c say nothing about that. I will use Gson's Expose and SerializedName instead and keep every key string exactly the same, so the wire format does not change. Dropping the annotations and renaming the fields to match the keys would break the m-prefix convention, so SerializedName stays.

The same swap applies to the other model classes in the internal and transactioncontext packages. In some classes the two annotations appear in reverse order, which does not matter.

I still need to check two things. First, that Gson is a direct dependency. Second, whether the Gson instance is built to skip fields without Expose; if so, losing Expose on any field would silently drop it.

A test should round-trip a ResponseResult through JSON that uses all five keys, including the errorDetails array and the ResponseResultType value, and confirm each field fills in.